The sales settings panel still loads its terminal list and the "__737__" situaciones array through the old sales service. It also parents its "saved" confirmation dialog through the old parent-component accessor. The shared base panels now expose a catalog data accessor and a window accessor, and this panel should use them like its siblings. Terminal loading, situaciones, saving and the confirmation message should behave exactly as before.

When the session is active, the panel currently calls getVentasService().findCajas with a filter on "e.deshabilitada" being FALSE, ordered ascending by "e.nombre", and -1, -1 for paging. It reads the situaciones with getVentasService().getJsonArray("__737__"). After saving, it shows "Las configuraciones han sido guardadas" with getParentComponent() as the owner. Other panels, such as the certificates one, now go through getCatalogoDao() and getWindow(). So I move this panel onto those accessors instead of keeping a second access path alive. The catalog DAO offers findCajas with the same filter, order and paging arguments, and a differently named jsonArregloPorClave for keyed JSON arrays, so only the call targets change.

The placeholder item with id 0, which saveSettings treats as "no terminal", stays as it is. I should check that jsonArregloPorClave returns the same JSONArray shape and the same null handling as getJsonArray. I should also check that getWindow() returns a usable owner when the panel isn't yet in a window. A test should pin down that enabled terminals load sorted by name after the placeholder, and that saving still shows the information dialog.